Every screen that builds a request URL repeats the same block: it reads the stored username, pin, device id and API token and substitutes them into the URL. The bill-payment screen has its own copy. These credential placeholders should be filled in one shared place, so that the screens cannot drift apart and a change to one parameter does not have to be copied into every activity.

Today `fill` in ActivityBillProceed gets the default SharedPreferences. It replaces `<usnm>`, `<pass>`, `<did>` and `<tkn>` with URL-encoded values of "username", "pin", "imeipref" (default "12345678901234") and "apitokenref". Then it replaces the screen-specific placeholders: operator code, account number and customer mobile. ActivityComplaint, ActivityPaymentRequest and ActivityTwowheelins carry the same four replacements. Since `CustomHttpClient` is where these requests are already sent, I'm putting a shared `fill(Context, String)` there and having this method call it before doing its own substitutions.

The shared helper has to keep the same preference keys, the same default device id and the same encoding. Otherwise the server would get different values. Order doesn't matter here because the placeholder sets don't overlap. The SharedPreferences lookup and probably its imports become unused in this file, and I still need to check other files for imports that are no longer needed. A test should confirm that the URL produced here is unchanged for fixed preference values, including when a preference is missing.